The event handlers for the Hunger, Leech and Death Protection poppets, and the loop that fills in default infusion flags for a player's user data, all name their loop variable `i1`. This name says nothing about what it holds: an inventory item stack in one place, an `Infusion` value in another. That makes these handlers harder to read and review than they need to be. The loop variables should have names that say what they hold. Nothing about how poppets consume uses, break, or protect the player, or how infusion defaults are saved, should change.

Each of these handlers walks `p.getInventory().getContents()` with a variable called `i1`. It skips nulls and checks for an `ARMOR_STAND` whose display name contains or equals a white-coloured poppet title with the player's name. The hunger and leech handlers then read and rewrite the "Uses: " lore through an `ItemMeta`, and all three either lower the amount or remove the stack. The infusion loop walks `Infusion.values()` and sets `Players.<uuid>.Infuses.<name>` to false wherever that path is not already a boolean. In each case `i1` appears over and over on long lines such as the display-name condition. A reader has to keep checking back to the loop header to remember whether it is an item or an infusion.

The problem is only naming. Nothing in the logic needs to move, and I don't want to mix behaviour changes into a readability pass. For the inventory loops I'll use `stack`, because every use treats it as an `ItemStack`: `getType`, `getItemMeta`, `setAmount`, and `remove`. For the enum loop I'll use `infusion`. It differs from the type `Infusion` only in case, which is the usual Java convention and compiles without ambiguity.

I could pull the repeated "find poppet by title, decrement uses, break it" code into a shared helper. The hunger and leech blocks are nearly the same. But they differ in small ways: one breaks at `left <= 0` and the other at `left == 0`, and one sends a message and plays a break sound while the other does not. Merging them would force choices about those differences, so I'm not folding that into a rename. A plain rename keeps the review trivial. This fits the wider naming cleanup around the plugin, where constructor parameters and page variables are getting names that match their meaning.

The main risk with a rename is a name clash. Inside each loop body the other locals are `left`, `lore`, `im`, `name`, and `t`, plus the outer `p` and `e`. None of these is `stack` or `infusion`. I still need to check that `Events` has no field named `stack` that these bodies rely on, because a new local would shadow it without any warning. Each loop is its own block, so reusing `stack` across the three inventory loops is fine. I have to replace every use inside a body. If one `i1` were missed, the build would fail rather than change behaviour, because `i1` would no longer exist.

No other files need to change, since these are method-local variables. The string literals stay exactly as they are. That covers the poppet titles, "Uses: ", the reset to "Uses: 20", and the player messages. So do the sounds and particles and the YAML path built from `location + ".Infuses."`.

Tests should pin down that behaviour is identical. A hunger poppet with "Uses: 1" cancels the event and is removed or reduced by one, with its lore reset. A leech poppet naming an online player spends one use, and one naming an offline player is skipped. A death protection poppet cancels lethal damage and sends its message. A fresh user data file gets a false entry for every `Infusion` value and is flagged as edited, while existing boolean entries are left alone.